Closing the exit dialog on the downloaded-video player screen does not reliably leave the screen. Whichever button the user taps, the dialog should go away and the player activity should close, the same way the other player screens behave, so users don't get stuck.

DownloadVideoPlayer sets up an ExoPlayer over a cipher data source, seeks to the saved position and starts playback. The exit dialog's click handling should be the same as on the other player screens, CustomMediaPlayer and Liveawsactivity, which get an identical helper in this same effort. Every button should dismiss the dialog and finish the activity. I'm adding a static onDialogClick(activity, dialog, which) that calls dialog.dismiss() and then activity.finish(), and it ignores `which` on purpose. A static method that takes the activity keeps the logic away from any anonymous listener, so a test can call it directly with a mock dialog. The DialogInterface import is needed for it.

I still have to point the dialog's button listeners in this class at the helper. That code probably uses an anonymous listener now, and I need to check it. Finishing the activity should go through the existing releasePlayer path so the player isn't leaked, and that is worth checking too. A test should show that for every `which` value the dialog is dismissed and finish() is called on the activity.